The tools find installed plugins on disk by turning the bundle's install location into a path with string surgery that depends on the operating system. This only works for a plugin unpacked as a folder, with a location shaped the way Windows or Linux happen to report it. On other systems, or when a plugin ships as a single jar, the path comes out wrong, and build and deploy steps that need the plugin's libraries or files fail. Plugin paths should resolve correctly everywhere, for folder and jar installs alike. Callers also need a reliable way to reach a named file inside a plugin. The lookup of target-platform plugins should stop relying on PDE internals.

Today `getPluginPath` reads `Bundle.getLocation()` and cuts it up according to `os.name`. On Windows it keeps what follows the first '/' and drops the last character. On Linux it keeps the leading '/' and still drops the last character. On any other system it returns the location unchanged, so macOS gets a raw location string and not a file path. Dropping the last character assumes a trailing slash, which is only there for a directory bundle. For a bundle installed as a jar, the cut removes the final letter of the jar name. The location string is also not a file URL in general. Its form depends on how the bundle was installed, so taking a substring of it is fragile on every platform.

I want to stop reading the location at all. I'll ask the framework instead: resolve the bundle's root entry with `FileLocator.resolve(bundle.getEntry("/"))`. For a folder this gives a `file:` URL to the directory. For a jar it gives `jar:file:...!/`, and I strip the `jar:` prefix and everything from `!/` onward to get the jar's own URL. Then `new File(new URL(root).getPath()).getAbsolutePath()` produces a native path. On Windows the leading slash in "/C:/..." goes away, and no trailing separator is left, so no OS test is needed. The early `return null` for an unknown bundle id stays as it is. Any failure still goes to the catch block, is logged, and returns null. One thing to check is paths with spaces, since `URL.getPath()` does not decode escapes and the resolved URL may or may not be encoded.

The error message in that catch block looks wrong as well. It passes the result of `getResourceString("TxnPlugin.1")` into `Messages.getFormattedString`, which probably does its own lookup by key. That makes it a double lookup, so I'll pass the key directly.

Many callers probably build "pluginPath + '/' + someFile" by hand, and that breaks once the plugin is a jar. So I'll add a helper that takes a plugin id and an entry name. If the bundle has the entry, it uses `FileLocator.toFileURL`, which extracts the entry from a jar when needed, and returns that file's path. If extraction throws an IOException, it logs the failure and falls back. The fallback has one special case: a jar-installed plugin standing in for a library jar it doesn't contain. In that case the library's classes sit at the jar's root, so the plugin jar itself is the right classpath entry. Otherwise it returns the plugin path joined with the name, which keeps the old behaviour for a folder. The call sites that concatenate paths by hand need to move to this helper; I still have to go through them.

Separately, the target-platform lookup calls `PDECore.getDefault().getExternalModelManager().getAllModels()`, which is internal PDE API. `PluginRegistry.getExternalModels()` is the public equivalent, returns the same kind of `IPluginModelBase[]`, and lets me replace the internal import with the public one. The loop over the models doesn't need to change.

Tests should pin down several cases. An unknown id returns null. A folder bundle yields an absolute directory path with no trailing separator. A jar bundle yields the jar file's path, not a truncated name. The file helper returns an existing, extracted file for an entry the bundle holds. It returns the plugin jar for a missing library jar, and plugin path plus name otherwise. The workbench tests that run the build and deploy jobs end to end should show that the libraries resolved this way actually work.